The code that reads the auto smile capture settings (the tooltip step and the count of captures taken without auto smile capture) still casts each stored value to Integer and then calls intValue(). These reads already produce integers, so the casting is leftover noise that makes the counting logic harder to follow. Please clean up these three reads so they are plain, with no change to how captures are counted or when the tooltips appear.

Right now neverUsedAutoSmileCapture and updateCaptureCount read FIRST_TIME_USE_AUTO_SMILE_CAPTURE_STEP through SettingsManager.get(...).getValue(). updateCaptureCount also reads FIRST_NO_AUTO_SMILE_CAPTURE_IMAGE_COUNT. Each read is wrapped as ((Integer) ...).intValue(). The cast only makes sense if getValue() returned Object. I expect these setting keys to be typed, so getValue() should already give an Integer. The cast is then redundant, and assigning the result straight to an int lets auto-unboxing do the work. I should confirm this in SettingsManager before relying on it. If getValue() were still untyped, dropping the cast would not compile, and the answer would be a different fix, not a cast in a new form.

Behaviour should not change. The step is still compared with STEP.DISABLE_SHOW.ordinal() using a strict less-than. The cancel count is still incremented and written back with SettingsManager.set. The one edge case is a null value. Before, intValue() on null threw a NullPointerException, and auto-unboxing throws the same exception, so nothing new appears there. This file needs no other edits. A test, if there is one, should set the step and the count, then check two things: neverUsedAutoSmileCapture returns true only for steps below DISABLE_SHOW, and when a face is showing, updateCaptureCount raises the stored count by exactly one.